Getting another page of home-section story covers does not fit how the home-section paging source consumes it. Today the use case wraps results in Success/Error values and hands back a story page. The paging source calls it directly with a parameter object and needs a plain list of horizontal story covers. A failed load should reach the paging source as an error so it can show an error page, not arrive as a wrapped value.

Right now `execute` runs the `getMoreHomeSectionStoryCovers` call inside `runCatching` on IO. It converts the section and each play type (a null playTypes stays null), maps the response to a `StoryPage` with `mapToStoryPage(mapper)`, and emits `Result.Success` or `Result.Error`, so the flow never fails. `StoryByHomeSectionPagingSource` now takes `GetMoreHomeSectionStoryCoverUseCaseImpl` directly and builds a `HomeUserSectionParams.Param`. It reads the result with `firstOrNull` and expects horizontal cover entities it can pass to `toHorizontalCover`, so the `Result<StoryPage>` shape and the `execute` name don't fit.

I'll change the entry point to an `operator fun invoke` that returns `Flow<List<HorizontalStoryCoverEntity>>`, still using `flowOn(Dispatchers.IO)`. I'll move the loading into a separate `HomeSectionStoryCoverLoader` that runs against the flow collector. That follows the pattern the sibling genre, reading and contest-winner use cases are moving to, where a helper flow wraps the API call. I'm dropping `runCatching` on purpose: errors should propagate so the paging source's own handling produces an error page. I still need to confirm that the paging source catches exceptions thrown during collection. I also need to check that the loader keeps a null playTypes as null and maps the section the same way. Tests should cover a success that emits the mapped list, an API failure that surfaces as an exception rather than an emitted value, and playTypes passed through correctly.